Across the app's AsyncTask classes, each doInBackground stores the network helper's result in a throwaway local named json and then returns that local. This is repetitive noise that static analysis flags. The aim is to return the call result directly, with no change in behaviour.

In this fragment there are three AsyncTask subclasses. Their doInBackground bodies call f.sendBulkSMS, f.contactCategories and f.active_sender_ids, store each JSONObject in a local, and return it on the next line. The local does nothing. No null check or logging runs between the assignment and the return, so returning the expression directly gives the same value, including null if the helper returns null. onPostExecute and the fields captured in the constructors are left as they are.

The same pattern appears in the sibling fragments and activities, so I'm cleaning them up together to keep things consistent. In two activities the temporary HashMap from db.getSession() can also be folded into one chained call, which lets the unused HashMap import go. Since behaviour stays the same, a test here only needs to confirm that each task still passes the helper's result unchanged into onPostExecute.